The Sina Weibo plugin's record of sent invites is a public mutable static field that tests read and clear directly. It should sit behind an accessor, so the plugin controls how the record is exposed while tests can still reset it and inspect what was sent.

Right now SinaWeiboPlugin exposes `invites` as a static field. FriendsTabTest clears it before tapping erin's friend_action and inviteButton, checks that exactly one entry exists and that it ends with "->weibo-erin", then checks the count stays at one after a second tap sequence on the already-invited row. Because the field is public, any code can rebind it or reach in, and the plugin cannot change how it stores the list. I am moving it behind a static `invites()` method that returns the list. Tests still need to clear and read it, so the method has to hand back the live list, not a copy. Otherwise the clear() call here would do nothing and the size assertions would go wrong.

Every other reader of the field in the plugin and in other tests still needs a look and has to switch to the method. The test's behaviour stays the same. It should still show that one invite is recorded for weibo-erin and that a repeat tap does not send a second one.